Across the Robolectric tests, clicking a button is written out each time as a findViewById(...).performClick() call followed by idle(). It is noisy boilerplate, and it is easy to forget the idle() step. Tests should be able to say "tap this view" in one readable step that also settles the looper.

Today, in CustomerApplySpecialDrawBackDialogTest and many sibling tests, most clicks take two lines. The test finds the view by id on the activity, calls performClick(), and then calls idle() so that posted work runs before the assertions. The same pair appears in tests of activities, dialogs and fragments. In CustomerCollectionActivityTest it is called on a Dialog rather than an Activity, so whatever replaces it has to accept both containers. Probably that means overloads on the Screens helper, or a parameter type that both satisfy; I still need to check how Screens is organised.

I'll add tap(container, id) to Screens and replace each click-then-idle pair with it. In this file that drops the only use of idle, so the import switches to tap. In other files idle is still used elsewhere, so its import stays. I'll only convert the clicks that are immediately followed by idle(). CustomerCollectionActivityTest has a bare performClick() that opens a dialog with no idle() after it. Adding one there could change what the test observes, so that click stays as it is. The tests themselves should keep their behaviour, with the same dialogs showing and the same URLs loading after the tap.